The address selection screen in checkout no longer builds against the rest of the feature. It still uses the old names for the address adapter's callbacks, the view model's selection methods and the layout's view IDs. It also calls unclear members, `g` and `v`, on the "billing same as shipping" checkbox, which are not part of any checkbox API I can rely on. The screen should compile again and behave as before. Tapping an address should select it for shipping or billing, edit and delete should still work, and the checkbox should stay in step with the view model state.

Right now `AddressSelectFragment` extends `BaseFragment<FragmentAddressSelectBinding, CheckoutViewModel>`. It builds two `AddressAdapter`s with `defaultAddressAction`, `selectAddressAction` and `deleteAddressAction`, wired to `viewModel::selectShipmentAddress` and `viewModel::selectBillingAddress`. Its click listeners hang off `mcvBillingMoreAddresses`, `mcvShipmentMoreAddresses`, `clAddNewAddress` and `clIsBillingAddressSame`. To sync the checkbox it calls `checkboxSameAddress.g(it)`, and it attaches the checked-change listener by assigning to `checkboxSameAddress.v`. Neither form is a normal way to set or observe a checkbox, and the intent is only clear from the surrounding comment.

The cause is drift. The adapter, the view model and the layout have moved on, and this fragment still points at the old names. Sibling screens in the same feature now extend their `Hilt_` generated superclass, such as `Hilt_CheckoutPaymentTypeSelectFragment<…>`. They also call view model methods by their current names, such as `setBottomPaymentCardsSelectedIndex`. I'll follow the same pattern. The superclass becomes `Hilt_AddressSelectFragment<FragmentAddressSelectBinding, CheckoutViewModel>`, and the now-unused `BaseFragment` import goes. I still need to confirm that the generated class accepts those type parameters and provides `binding`, `viewModel` and `safeNavigate`.

For the adapters, the named arguments become `onItemClick`, `onUpdateClick` and `onDeleteClick`. Item clicks go to `viewModel::updateAddressList` for shipping and `viewModel::updateBillingAddressList` for billing. Update still goes to `::navigateAddUpdateAddress`, and delete still goes to `viewModel::deleteAddress`. I'm keeping named arguments instead of switching to positional ones. That way a mix-up between the item, update and delete slots shows up as a compile error rather than a silent swap. I should check that the two update methods take the same parameter type the old select methods did, so the method references still fit. For the checkbox, I'll assign `isChecked = it` directly and register the listener with `setOnCheckedChangeListener(...)`. That makes both the intent and the call site obvious.

The view IDs map to `cardBillingAddress`, `cardShipmentAddress`, `containerMain` and `containerShipping`. This is the part I'm least sure of. I need to check in the layout that each new ID really is the same tappable view as before: the billing and shipping "more addresses" cards, the add-new-address row, and the billing-same row. Otherwise a tap could trim the wrong list or navigate from the wrong place. `containerMain` in particular sounds like a root container, so I want to confirm it is the right target for the `action_addressSelectFragment_to_checkoutReview` navigation.

There is one edge case in the checkbox sync. Setting `isChecked` in code fires the checked-change listener, which calls `toggleBillAddressSame(status)`. The existing guard only writes when `isCheckedBefore != it`, so the state and the view converge and there is no loop. A null `isBillAddressSameToggle` still leaves the checkbox untouched. A test should check several things. Tapping a shipping row calls the shipment update and tapping a billing row calls the billing update. Edit and delete reach their handlers. A state change flips the checkbox exactly once. Tapping the row sends null to `toggleBillAddressSame`, while toggling the checkbox sends its checked status.